Bottom sheets across the customer app extend a mix of base classes (AppBottomSheetDialogFragment, BaseBottomSheetDialogFragment, BaseDialogFragment, BaseBottomSheet and others). That makes their behaviour and setup inconsistent. The DESCO prepaid bottom sheet should move onto one shared bottom-sheet base class so it behaves like the rest.

The DescoPrepaidBottomSheetFragment currently extends AppBottomSheetDialogFragment, typed on BottomSheetDescoPrepaidBinding and given R.layout.bottom_sheet_desco_prepaid. Sibling sheets use other bases. BottomSheetDonation and InformationBottomSheet use BaseBottomSheetDialogFragment, SelectedBundleDialogFragment uses BaseDialogFragment, BoardBottomSheet uses BaseBottomSheet, and FundTransferPopupFragment uses a popup-listener variant. I'm moving all of them onto BaseBottomSheetFragment from bd.com.upay.customer.base.ui. It takes the same binding type parameter and layout-id constructor argument, so for this class the swap is the superclass name plus its import. I don't need a per-class adapter.

The new base probably doesn't offer every hook the old one did. I still need to check which overrides or helpers this fragment relies on from AppBottomSheetDialogFragment: binding access, lifecycle callbacks, dismissal handling and the Event/EventObserver wiring. Any of those may need adjusting. A test should pin down that the sheet still inflates its layout, binds correctly and dismisses as before.